The generated data binding classes, including the one for the event type list, override the framework's binding methods under one-letter names such as h, k, m, p and u. They also call helpers named o, r and f. Nobody reading or debugging these classes can tell which is the rebind, the pending check, the invalidate or the variable setter. That makes them hard to maintain and to match against the data binding library's documented lifecycle. The bindings should use the library's standard method names and signatures, and their behaviour should stay exactly as it is.

Today this binding's public constructor builds its slot array through ViewDataBinding.o with two slots, the LinearLayout root and the RecyclerView. The private constructor tags the root and then calls m, which sets dirtyFlags to 2L and calls r. The other overrides are just as opaque. h clears dirtyFlags to 0, k reports whether dirtyFlags is non-zero, and p always returns false. u handles variable 11 without storing the view model. The logic is fine. The problem is that nothing ties these names to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, mapBindings and requestRebind, which is what they actually are.

I want to rename them to those names rather than add comments or thin wrappers. That way the overrides line up with the library's abstract methods, and anyone familiar with data binding can follow the class. p needs more than a rename. It currently takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). I reorder the parameters to match, and any call site or base declaration that passes them positionally needs a look so the two ints are not swapped. mapBindings is inherited, so it can be called without qualification.

This cannot change one file alone. The base classes, RecyclerViewBinding and the others, and every sibling binding have to move together. That includes the notifyPropertyChanged and updateRegistration equivalents elsewhere, or the overrides stop compiling. A test should pin down behaviour that must not move. After construction hasPendingBindings is true. executeBindings clears it. invalidateAll sets it again. onFieldChange returns false. setVariable keeps its current return for id 11 and for other ids.